The simulation description panels (the evolutionary launcher's description editor, the plain simulation one and the sensitivity one) open with the HTML text pane already editable. Typing into the rendered view can change the description by accident. The pane should stay read-only until the user presses the edit button.

Each of the three description editors (EvolSimulationDescEditor, SimulationDescEditor and SensitivityDescEditor) builds orgDescInput as a JTextPane. It sets an HTMLEditorKit, and in EvolSimulationDescEditor the comment says the panel starts in view mode. But nothing turns off editing, and a JTextPane is editable by default. So in view mode the user can already type into the rendered HTML. The simplest fix is to call setEditable(false) right after the editor kit is set, in all three classes, and keep the setup the same in each. The edit and view toggle probably turns editing back on when it switches to edit mode. I still need to check that path, so that pressing edit really does enable editing and does not rely on the default.

For the test, I add a case to EvolAgentParamsTest. It clears DordeLixToolkit.currentOrgNew, builds an EvolSimulationDescEditor, and gets the text pane through the JScrollPane viewport at child index 0. Then it asserts that the pane is not editable. This pins down the starting state and does not depend on any loaded organisation.